Chat attachment records are stored in Realm, but the Realm proxy generated for the room data table cannot work with them. It expects the accessors operationType and roomObject, which ChatAttachment does not expose. Attachments should persist and load through that proxy like other room data, keeping their type and owning room.

ChatAttachment is a Parcelable RealmObject. It has a serialized "tp" type field and a "r" room field that holds a ChatRoom. The proxy for the "RoomDataRealmEntity" table reads and writes through getOperationType/setOperationType and getRoomObject/setRoomObject. Since ChatAttachment neither declares nor implements those, the proxy has nothing to override against the class. I will make ChatAttachment implement the app.realm.proxy.ChatMediaFragment interface. Its accessors simply delegate to the existing type and room properties. I prefer this to renaming the fields because the @SerializedName mapping and the Parcelable code stay untouched.

The setters must write straight back to the same backing fields, so there is only one source of truth. roomObject has to stay nullable to match room. This follows the same pattern as ChatRoom, where chatType now aliases showBadge. A test should check that setting operationType changes type, and that roomObject round-trips a ChatRoom or null.